The shared status types (ExecuteStatus in this notification task, ExecuteStateRepository elsewhere) are pulled in by imports. This leaves it unclear, where they are used, which package each comes from. I want each use to name its type's full package. Notification behaviour must stay exactly the same.

Today the file imports com.norsalix.art.model.ExecuteStatus. The in-progress push branch calls TaskStorage.getByStatus(ExecuteStatus.Processing) and then keeps only tasks whose id appears in the local list with taskType 0. Other files, such as DailyFragment and ModuleThemeListAdapter, do the same for com.ixvonix.lib.ExecuteStateRepository. Why the short names need to go is probably a same-named type elsewhere that could resolve to the wrong one, but that still needs a look. The plan is the same in each file: drop the import and write the fully qualified name at the use site. I prefer this to an import alias. An alias would just add a third name to keep track of, and here there is a single reference per file.

The edge case is any other unqualified use of ExecuteStatus left in this file. With the import gone it would no longer compile, so I have to search the whole file, not just this branch. The other files need the same check for ExecuteStateRepository. Nothing at runtime should change. A test should pin down that the InProgressPushType path still asks for Processing tasks. It should also check that busyTaskIds keeps only ids matched in the local list with taskType 0, and keeps none when that list is null or empty.